VocCountViewModel stores its last good result and its last error as two different types, VocCountRespBo and BusinessErrInfo. Observers want one reply shape for both, so success and failure can be rendered the same way. Without it, the screens have to handle two unrelated models.

Right now lastResult holds a VocCountRespBo and lastError holds a BusinessErrInfo. Any screen that watches both has to know two unrelated models even though it shows them in a similar way. I want both LiveData fields to carry the same reply type, VocReplyBo, so one rendering path covers both. Once lastError no longer needs it, the BusinessErrInfo import can go. VocCountRespBo stays imported, probably because other members of the class still use it. I would rather keep two separate fields than merge them into one with a status flag, because observers already tell success from error by which field fires.

Other code will need to change with this. Every setValue or postValue on these fields must build a VocReplyBo, and every observer must read it, so those call sites still need a look. A test should check that a success lands in lastResult and a failure in lastError, both as VocReplyBo, and that a later error does not wipe lastResult.